The 广场 (square) tab misbehaves in several ways. If loading fails and the user leaves the tab and comes back, the posts do not start over from the first page. Pull-to-refresh leaves the list showing stale rows. If the service returns fewer banner images than there are banner slots, the tab can break instead of falling back to the bundled images. The rotating banners keep running after the screen closes. Each case should behave cleanly.

Today `refresh()` builds the squareinfo request from `pagenum` and `startrow`, but it never clears `datas` or resets `pageth`. So after a failed load-more, coming back to the tab continues from the stale page instead of page one. I'll clear `datas`, notify the adapter so the list matches the empty backing data, and set `pageth = 1` before the request. `onRefresh()` also clears `datas` without telling the adapter, so I add `notifyDataSetChanged()` there. `ConfigHistoryActivity` needs the same notify fix.

For the banners, the loop indexes `banner.getSquareimages()` by `picViews.size()`. A shorter list from the service can go out of bounds. I'll require at least as many images as views, so a short list keeps the bundled pictures, rather than partially filling the slots. The banner `timer` is never cancelled, so I'll cancel it in `onDestroy`, guarding against null.

Tests should check that, after a load-more failure and a reopen of the tab, the list shows 10 rows headed by the newest post. They should check that scheduling on `timer` throws once the activity finishes. They should also check that three banners still render pages.